Feeding a problem file to the program kills the JVM: after parsing, the problem-file path always calls System.exit(1) itself. That makes it impossible to test from inside a JUnit run. The command-line behaviour should stay the same, with exit status 1, but the parse-and-report step should be callable in-process and give back its status.

Right now readProblem parses the file with the problem-file grammar, reports a missing file as "can't read" plus the message, and then calls System.exit(1) unconditionally at the end. Since the prover isn't built in, every path ends there. The exit is buried inside the helper, so any caller, tests included, takes the whole process down with it. I could trap exits with a security manager in tests, but that is fragile and deprecated. The simpler fix is to move the exit decision to the edge. readProblem returns an int status, 1 for now, and main calls System.exit(readProblem(problem, settings)). The stdin command path in main stays untouched, and I'll update the Javadoc wording to say the method ends with status 1.

A test should call Main.readProblem directly and expect 1 in three cases: a valid file, a malformed file and a nonexistent path. It should capture stderr and check for the formula-count line, the line naming the bad file, and the "can't read" message.